The exercise-state screen loads three results in the background, but each result lands in the activity's fields while the load is still running, off the main thread, where the UI may be reading them. The fields should change only on the main thread, once the load finishes. Results that did arrive should still be applied, even when the load fails.

Right now the AsyncTask in the exercise-state activity probably writes exerciseStateResult, shenlunStateResult and episodeStateResult straight into the activity as each request returns inside doInBackground. That means a background thread mutates state that refreshViews and other UI code read, with no ordering guarantee. It also means the fields change partway through a load. I'd rather the task gather its results privately and publish them in onLoadResult, which runs on the main thread after dismissing the loading dialog.

I'm giving the anonymous task its own three fields with the same names. Because they shadow the outer ones, unqualified assignments in doInBackground should now land on the task fields without touching that body, but I need to check that it never qualifies them with ExerciseStateActivity.this. In onLoadResult I copy each non-null task field to the activity. A failed load then still publishes what it got, and fields it never reached keep their earlier values, which matches the updated comment and the existing refreshViews-on-failure behaviour. A test should pin down that a load failing on the second request updates only the first field and leaves the other two at their previous values.